The camera's auto-exposure lock request does nothing today: the call is accepted, but exposure keeps drifting. The system camera capture also writes its photo to a fixed "/sdcard" path, which won't match the real external storage location on many devices. Both should behave correctly.

Right now the exposure-lock method in PreciousCamera checks that camera is non-null and then does nothing. There is only a comment saying the lock is not applied, so the _lock argument is dropped. I want to set it on the existing parameters object, but only when parameters.isAutoExposureLockSupported() returns true, and then push it with camera.setParameters. Many devices reject parameter changes with a runtime exception, so I wrap the whole thing in a try/catch and log the failure through PreciousLog at ERROR level rather than letting it crash the engine. That matches how the rest of this class reports problems.

The capture intent hardcodes "file:///sdcard/temp/photo.jpg". I'll build the path from Environment.getExternalStorageDirectory() with "temp/photo.jpg" appended, via Uri.fromFile. The comment says onActivityResult reads the photo back from a path under external storage, so I still need to check that it resolves the same location. A test should check that the lock is set only when the camera reports support for it, and that the output URI points under external storage.